The review row still opens creator profiles and the report ("don't like") negative-feedback flow by calling the URI intent handler's `open` method. That is out of line with how other link-opening callers, such as the permalink comment feedback action, are being moved onto `handleUri`. Review rows should open these same links through `handleUri`, with no change in what the user sees or where each tap leads.

Today ReviewRowViewController builds two links with StringLocaleUtil.format and passes them to uriIntentHandler.open. One is the profile link from FBLinks.PROFILE_FORMAT, built only when creatorId is non-empty per Strings.isNullOrEmpty. The other is the negative-feedback link from FBLinks.NEGATIVE_FEEDBACK_FORMAT, built from the feedback id, GraphQLNegativeFeedbackActionType.DONT_LIKE and "page_review". The permalink comment subscriber is moving its negative-feedback call from open to handleUri as well, so `handleUri` is probably becoming the single entry point on the handler. I'll switch both calls here to it and keep the arguments, the context and the formatted strings exactly as they are.

I'm not touching the guards. The empty-creator check stays, and the report path still assumes getFeedback() is non-null because it is reached only after the check in onSecondaryActionClicked. The logging call before the report link also stays. I still need to look at whether handleUri and open resolve URIs identically, and find any remaining callers of open. A test should check that tapping a review creator hands the formatted profile URI to handleUri. It should also check that an empty or null creator id triggers nothing, and that the report option passes the DONT_LIKE "page_review" URI.